In the char lesson screen, the book field `pro` is treated as a learned-progress percentage, but it actually marks a premium book. Premium books should show the VIP mark and open the paywall for non-members, while free books open directly for everyone.

Right now `BookCard` reads `pro` as a percentage. It fills a progress bar and a "%" label from it, and it decides the VIP mark from `requireAccess()`. Since `pro` really flags premium content, the list shows meaningless progress, and the fragment has no single place that decides whether a book action may run. On the card side, I make `vipIcon` follow `pro > 0` and always hide `learnedLayout`.

In `CharLessonStudyFragment` I add one private gate, `checkAndRun(free, block)`. It runs the block at once when the book is free (pro <= 0). It also runs it when `AuthHelper.isLifetimeMember(requireContext())` holds. Otherwise it calls `PremiumNavigator.openPremiumFrom("char_lesson", true)`. One helper keeps every entry point consistent, instead of repeating the membership check at each call site. The spots that open a book or its intro probably need to route through it, and I still need to look at them. `requireContext()` assumes the fragment is attached when a tap arrives. A test should cover three cases: a free book runs the block, a premium book for a member runs it, and a premium book for a non-member opens the paywall with the "char_lesson" source and does not run the block.